The all-apps drawer ignores the drawer grid settings. Whatever rows and columns are picked for the drawer, in portrait or in landscape, its pages still use the desktop's grid size. The drawer should lay apps out on pages of the grid chosen in the drawer settings, using the portrait or landscape choice that matches the current orientation. Without this, the drawer grid options do nothing and users cannot make the drawer denser or sparser than the desktop.

Right now, as the drawer is filled, each page is a fresh CellLayout that gets no grid size of its own, so it keeps its default count. The class comment says those pages take the desktop's grid size. Each app's slot is i modulo getCountX() times getCountY(), and a new page starts whenever that modulo hits zero. The drawer settings store rows and columns for both orientations, but nothing in this view reads them. I'll give DeviceProfile four drawer grid fields, filled from SettingData's drawer row and column getters. Then, right after a page is built and before it is added, I'll call setGridSize with the columns and rows for the current orientation, which I decide from the resources' Configuration. I read the values through the device profile that LauncherAppState hands out, not from SettingData directly, so the drawer shares the same source as the rest of the layout code.

Because the page-break test and the slot index both use the page's own counts, sizing the page before anything goes on it keeps paging correct with no further changes. One thing still needs a look: whether the device profile is rebuilt when the setting changes or the device rotates. If it is not, the drawer keeps the old grid until it is rebuilt. A test should check that, with a chosen drawer size, each page reports those counts and the page count is the app count divided by the cells per page, rounded up. It should also check that landscape uses the landscape values.